The shop-activity ticket filter dialog no longer builds against the current base library and the reworked shop activity list repository. It should compile again and keep listing the same filter titles, so picking one still sets the filter type and closes the dialog.

ShopActivityTicketFilterDF extends BaseDialogFragment but has no import for it. The name probably resolved some other way before, and that no longer works now that dialogs across the module are being moved onto com.raldenex.baselib.base.BaseDialogFragment. PartRefundNewDF and SetScannersFragment are being moved off their Hilt_ bases in the same way. The dialog also fills its option list through ShopActivityListRepository.getFilters(). The repository now exposes the filters as a property, so that call has to become a read of filters. The mapping to title and the conversion to a mutable list stay the same.

I am not adding a local alias or a wrapper. The other dialogs are converging on the shared base class, and this one should match them. The click handler's use of vm.setFilterType(position) depends on the order of filters. A quick check, or a test, should confirm that the property returns the same entries in the same order as the old getter. Otherwise a chosen row would map to the wrong filter type.